The recipe help for Ice Cream (the "coco IC" command) tells players they will receive two Ice Cream, but the recipe gives only one. The help text should say one, so players are not misled about what they get from crafting.

When a player asks for the Ice Cream recipe, the command handler in Main calls sendRecipeInfo with the Milk Bucket, Sugar and Bowl ingredients and the "---", "MSB", "---" shape. It passes "Two" and "2" as the quantity words. The message that follows reads "You will receive Two (2) Ice Cream", which does not match the crafting output. The fix is to pass "One" and "1" instead. The other arguments stay as they are, so the shape and ingredients shown do not change. I am not touching how sendRecipeInfo formats quantities, since the other recipes rely on it and only this one call has the wrong numbers.

In MainTest I want a check that "coco IC" produces the exact text: "You will receive " then green "One", aqua " (", green "1", aqua ") ", aqua "Ice Cream", and a white period. Checking the whole sequence with its colour codes confirms both the word and the number. It also confirms that the alias IC still goes to this recipe.